The grid layout manager's scroll guard and its opt-out from predictive item animations sit under unclear method names (w1, M1) instead of RecyclerView's public ones. They should be real overrides of the library methods, so the scroll-crash handling and the disabled predictive animations actually take effect.

Right now RecyclerViewNoBugLinearLayoutManager extends GridLayoutManager and declares w1 and M1 with @Override. Judging by their bodies, w1 is meant to be the vertical scroll hook: it calls super and rethrows any IndexOutOfBoundsException as a new one built from the original's toString(). M1 is meant to be supportsPredictiveItemAnimations, returning false. These names don't match RecyclerView's public LayoutManager API, so against the normal library they probably override nothing. In that case neither behaviour reaches the framework. I'll rename them to scrollVerticallyBy and supportsPredictiveItemAnimations, keep the signatures, and keep the bodies as they are, including the dx parameter name.

RoundedClipDecoration's i needs the same fix and becomes onDraw. Other overrides elsewhere with unclear names still need checking. A test should confirm that supportsPredictiveItemAnimations returns false and that an IndexOutOfBoundsException from the super scroll comes out as an IndexOutOfBoundsException whose message holds the original's toString().